The notification tests repeat the whole login sequence by hand: launching the app, clicking through the server chooser and typing the credentials. They then pull the active session out of the dependency-injection entry point. The same boilerplate is copied across several test classes. Signing in and getting the session should each be one readable call, shared by all tests, so that a change to the login flow needs fixing in only one place.

Right now the NotificationJobsTest calls walker.launch() and then feeds AppWalker a list of scripted steps: "click:I already have an account", type the homeserver base URL, continue, type alice/wonderland, continue. After that it reads the session with app.singletonEntryPoint().activeSessionHolder().getActiveSession(). DevToolsJobsTest does the identical dance. Any change to the onboarding screens or button labels would break both tests in parallel.

I'll rely on the shared helpers in the crypto test package: a signIn extension on AppWalker that takes the HomeServerRule, user and password, and an appSession() function returning the active session. Here I swap the launch-plus-steps block for walker.signIn(homeServer, "alice", "wonderland") and the entry-point lookup for appSession(). The singletonEntryPoint import goes, and appSession and signIn are imported instead. The rest of the test stays as it is. It still waits up to 20 seconds for the room to appear and for hasAlreadySynced, then checks that the noisy and silent notification channels exist. DevToolsJobsTest gets the same swap. The test should behave exactly as before, so passing unchanged is the check. I still need to confirm that signIn launches the activity itself, because the explicit launch call is going away.